In the trip list response parser, the method that turns one trip JSON object into a Reservation uses terse local names: the reservation being built is called "obj" and the parsed "lastStatus" object is called "lobj". The method is long and nested, and these names make it hard to tell at a glance which object a line reads from or writes to. Rename these locals so the code says what they hold. Parsing behaviour, null handling and exception handling must stay exactly as they are. This is a readability cleanup only.

parseReservation builds a Reservation from one trip object. If the object has LAST_STATUS and that status object carries LAST_STATUS_RESERVATION_ID, it creates the Reservation from that id. It then sets the status code and reads CAB_INFO from inside the status object, including the cab location through the REQUEST_LOCATION_LAT and REQUEST_LOCATION_LNG keys. When a reservation exists, it reads REQUEST and fills account, passengers, vehicle, company, contact fields, notify mode, pickup and drop-off addresses and the requested date. A JSONException is caught and printed, and whatever was built so far is returned.

The problem is naming only. "obj" is the Reservation under construction and "lobj" is the last-status JSONObject. Both names are vague, and "obj" sits right next to "object", the method parameter, which invites mixing them up. The other JSON locals already follow a "j" prefix convention: jcab, jloc, jreq, jaddress, jlocation. So I rename "lobj" to "jstatus" to match that pattern and "obj" to "reservation" so it reads as the domain object being built. That convention is the one the code already suggests, so I follow it rather than inventing a new scheme such as "lastStatusJson".

I considered doing more while I'm in here. I could break the method into helpers for cab info and the request block. I could swap the has/get pairs for opt calls. I could catch the IllegalArgumentException that DateTime.parse can throw, which the comment says escapes the JSONException catch. Any of these would change structure or behaviour, and the task is a pure rename, so I leave them alone. The comments describe that behaviour and stay accurate. The one comment that names the variable, the note that the throw from getJSONObject(REQUEST) "still returns obj", has to be updated to say "reservation" so it doesn't point at a name that no longer exists.

This is a rename of method-local variables, so nothing outside the method depends on these names. Each occurrence has to change consistently, including the null check before the request block and the final return. Otherwise it either won't compile or, worse, the code would end up referring to the wrong variable. Since "object" stays as the parameter name, I need to be careful that no "obj" occurrence accidentally turns into "object" or the reverse. The cabInfo type name is lowercase and unclear, but it's outside this scope, so I keep using it as is.

The edge cases should come out identical. With no LAST_STATUS, or no reservation id inside it, the method still returns null. If the status is present but REQUEST is missing, getJSONObject throws, the catch prints it, and the partially filled reservation is returned. Cab info is still created lazily when getCabInfo() returns null. Pickup is always set, even to an empty Address, and drop-off starts from cleared jaddress and jlocation.

Any test should pin the existing behaviour rather than anything new. Useful cases are a full trip object that yields every field, including the cab id, driver details and cab coordinates. Another is an object without lastStatus that yields null, and another has lastStatus without a reservation id and also yields null. A status without a request should give a Reservation that has only the id, status and cab info filled. Running these before and after the rename should show that nothing changed.